Opening the responsible-gambling screen through the router does not give the user a working limit-type list. It should build its model from the app's dependencies, with RS deposit limits switched on, so tapping a limit opens its editor or explains why it isn't available.

The responsible-gambling fragment gets its view model through a factory. That factory looks up ResponsibleGamblingViewModel::class.java in the application's dependencies map and calls get() on it. ClientApplication registers suppliers in that map, such as the request component, but it has no entry for this model. So the fragment's getValue lookup fails as soon as the screen asks for its model. I am adding a ComponentSupplier next to the existing registrations. It builds the model from LimitAppSettings over LimitFeatures with isRsDepositLimitsEnabled = true, AppRouter wrapping cicerone.router, LimitsAnalytics, and one LimitChecks instance. I create LimitChecks once, outside the supplier, so every time the fragment rebuilds the model it shares the same backend check. I keep the map cast the same way the other entries are written.

A Robolectric test should open the screen through the router. It should check that there is one row per limit type except NONE and that BET_WEEK opens LimitValueFragment. It should check that DEPOSIT opens MoneyLimitsFragment. It should also check that DEPOSIT_KZ shows the region message instead of navigating.